The follow-button test in RelationJobsTest reads the expected label from an opaque resource id (R.string.mi). That hides what the test actually checks. It should state the visible text the user sees, "Following", after a one-way follow. This keeps the intent readable and the assertion tied to real behaviour.

Right now the test logs in, opens the follows list of user 2001, and takes the row for user 1002. It clicks its follow button, then waits until the backend records the follow. It also waits until the button's text equals whatever R.string.mi resolves to through RuntimeEnvironment. The resource name says nothing about which label is meant, so a reader can't tell whether "followed" or "mutual" is expected. This fits a wider push in the suite toward visible strings, like clicking "Girls" or matching "Tap to load more", instead of resource ids.

I'll compare against the literal "Following" and add a comment. The comment says a one-way follow reads the same as a mutual one, which is the edge case a reader might wonder about. Both the backend check and the idleUntil wait stay as they are. With the R and RuntimeEnvironment imports no longer used, they go. The literal ties the test to the English locale, so I should probably check that the test config runs in English.